When a pig's free-text observation is treated, the drugs entered on the treatment form are not stored or uploaded as a drug administration the way they are for other treatment forms. The drug given (quantity and batch) should be recorded and sent to the server, linked to the pig observation.

TreatmentObservation currently extends ObservationRecord and keeps its own drugEntries list of DrugEntryForm. The drug handling that DrugUsageRecord provides, such as the entry accessors, the "drugEntries" JSON array and the single empty entry a new form starts with, probably never reaches it. That likely explains why code that expects a drug form, like the path that builds a drug administration, skips an observation treatment. I could copy that logic into TreatmentObservation, but two copies would drift. Instead I'll make DrugUsageRecord extend ObservationRecord rather than JsonRecord, and have TreatmentObservation extend DrugUsageRecord and drop its own list. That way the form counts as both an observation form and a drug form.

Changing the base class touches every DrugUsageRecord user, such as TreatmentStep and the vaccination setup. These now also carry observation fields, so I still need to check that their JSON and validation are not affected. The aliases startTreatment and editing stay as they are. A test should fill the first entry's quantity and batch, validate with action type 10, upload createPigObservation and then createDrugAdministration. It should check the POST path, the quantity, drug_batch_number, and the pig_observation_id matching the observation.